When the meal planning screen is recreated, for example after a configuration change, it should come back showing the planned meals, and any open action or calendar sheet should close instead of lingering and ignoring taps. After recreation, navigation from the home screen should still work.

In onCreate I currently set navController.graph only when savedInstanceState is null. This is the graph inflated from nav_graph_mealplanning_detail with mealPlanningHome as the start destination. When the activity is recreated, nothing sets a graph, so the saved back stack has no graph to restore into. The home screen then probably never shows its meals, and navigating to mealPlanningGlobalFragment fails. The fix is to set the graph on every onCreate, because setting it is also what restores the saved back stack. The deep-link navigate that reads EXTRA_SHOPPING_LIST_ID stays inside the null check, so it does not push a second destination on recreation.

Sheets recreated by the system lose their listeners, which are plain fields or constructor arguments. ActionsBottomSheetFragment and the calendar sheet therefore dismiss themselves in onCreate when their listener is null. The calendar sheet's constructor listener becomes nullable and defaults to null. A test should recreate the activity with a sheet open, then assert that no dialog remains, that the meal title is restored, and that btMealPlanningHomeShoppingLists reaches mealPlanningGlobalFragment.